The click listeners in the mail app's screens for logout, login, forgot-password and send-email are noisier than they need to be. Each one copies the activity field into an extra local, stores the shared HTTP client in a throwaway variable, and uses awkward names and double-negated emptiness checks. This makes the request flow harder to read and review. The listeners should read plainly while keeping exactly the same validation, requests, headers, handler types and callback types.

In LogoutClickListener.onClick, the code copies `activity` into a final local `paramActivity`. It runs the null check on that copy, reads `sessionManager` from it and passes it to `LoginResultHandler` with type 2. Later it puts `HttpConfig.client` into an `OkHttpClient` local only to call `newCall(...).enqueue(new ResponseCallback(handler, 2))`. Neither local adds anything. `activity` is already a field the listener holds, and the client is a static reference. I will use `activity` directly and call `HttpConfig.client.newCall` inline. After that the `okhttp3.OkHttpClient` import is unused, so it goes.

The other listeners get the same cleanup, since they share the pattern. In the login and forgot-password listeners I also rename `emailField1`/`passwordField1` to `email`/`password`. I turn `!(x.length() > 0)` into `x.isEmpty()`. That is equivalent for a non-null String, and the trimmed `toString()` result is never null. Behaviour must not move. The logout POST keeps its empty body and the token stays only in the Authorization header. The null-`sessionManager` path still throws the uninitialized-property exception, and handler and callback types stay 2/2, 0/1, 1/0 and 3. A test should pin down that each listener still sends the same URL, method, body and headers. It should also check that empty fields still show the toast and send nothing.